The code uses a local alias, ChildContainerView, which is just another name for Conductor's change-handler frame layout. The extra name hides which real view class the recipient picker's chats container is. Readers have to look up the alias to learn this. The call-link info screen and the recipient picker should name the real Conductor container type directly, and the redundant alias should go away.

Right now CallLinkInfoScreenNew builds the picker's chats container as a ChildContainerView. It gives the container an id, and RecipientPicker keeps that container in its pickerContainer field, which is typed as ChildContainerView?. ChildContainerView is only a typealias for ChangeHandlerFrameLayout. It sits next to DividerView and Themes, and since an alias adds no new class, nothing changes at runtime. The cost is indirection: the alias suggests a custom view where there is none, and it makes the reader jump through another file to learn this is a Conductor container that hosts child routers.

I plan to import com.bluelinelabs.conductor.ChangeHandlerFrameLayout in both places, use it for the constructor call and for the pickerContainer field type, and then delete the typealias. The type is identical, so the id assignment and the onViewCreated/onDestroyView handling of pickerContainer stay as they are. Before I delete the alias I need to search the project for any other uses of ChildContainerView, because leftovers would stop the build. No behaviour test is needed; a successful compile with the same container id is the check.